The basic-info fragment binding extends a project-local BaseBinding from the shared package, while other screen bindings extend a separate BaseBinding from another package. These parallel bases keep the bindings outside the standard AndroidX data binding hierarchy and are inconsistent with one another. This binding, like the others, should extend the AndroidX data binding base class and use its inflation, with the same layouts and views, so every screen sits on one well-known foundation.

Right now FragmentBaiscInfoBinding extends shared.BaseBinding. Both of its inflate overloads call BaseBinding.inflateInternal with R.layout.fragment_baisc_info and cast the result to this type. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view is not attached anywhere. The other bindings being moved in the same pass extend o.BaseBinding instead. Nothing in these classes seems to need a local base, since each one holds view fields and calls the shared inflate helper.

I could keep BaseBinding and make it extend ViewDataBinding, which would touch less. But that keeps an extra layer whose only job is to pass calls through, and there are already two BaseBindings in different packages. Pointing each binding straight at androidx.databinding.ViewDataBinding is clearer. So I'll change the import, the extends clause, and both inflateInternal call sites. ViewDataBinding.inflateInternal probably takes the same five arguments with an Object component, so the calls should only need the class name swapped. I still need to check that the constructor's super call matches ViewDataBinding's constructor. I also need to check any bind factory or other use of BaseBinding in this file. The shared.BindingDefaults import stays as it is.

The cast still depends on the layout id naming this screen, and that part does not change. A test should inflate through both overloads. It should check that the result is an instance of this binding type, with its view fields populated. It should also check that the null/false path leaves the root without a parent, while the root/attach path attaches it when attachToRoot is true.